When the app.baseUrl system property is set, the app's base URLs point to the given server. Image and file download addresses do not follow. They stay on a fixed built-in host scattered through the code, so pictures and attachments still come from the old server. They should follow the override as well.

At startup, App reads the BASE_URL_PROPERTY system property. When it holds a URL, App assigns it to AppConstants.baseUrl, AppConstants.BASE_URL and AppConstant.BASE_URL. The file server address is different: it is a literal host repeated in the alarm models' getPictureUrl methods, the image adapters, the binding classes, UrlBuilder and EmailCreateActivity. The override cannot reach it. I could point those places at AppConstants.baseUrl, but the file server is probably a separate host in normal builds, so merging the two would change default behaviour. Instead I give the file server one mutable field in AppConstants, FILE_URL, with a trailing slash, and set it alongside the others in App.

Callers that joined the host with a leading slash need their paths trimmed so they don't produce a double slash. EmailCreateActivity's concatenation is one example. The App Javadoc should mention the file server. The existing test should also assert that FILE_URL equals the server URL after the override.